Importing a ZIP archive whose entry names come from an older Windows archiver, encoded in the DOS Cyrillic code page, leaves the app stuck. The import never finishes and the screen stays untouchable. Such an archive should still end the import normally: the screen should become usable again, and the problem should appear as an error in the import log.

In BeeCSVReader the worker's run() picks importFromZipArchive or importCSVDataContinue by the MIME type, then closes the logger and posts the completion runnable. Nothing catches an exception thrown while the file is read. A zip entry name that is not valid in the charset the reader decodes with probably makes the zip stream throw a RuntimeException (likely an IllegalArgumentException for a malformed name). That ends run() before the logger is closed and before completion is posted. The window keeps FLAG_NOT_TOUCHABLE, and the log never opens. I want to wrap only the branch in a try that catches RuntimeException, prints the trace, adds e.toString() as an error and calls outputErrorsAndWarnings(curFileNumber). The code after it then always runs. I could guess the encoding or retry with CP866, but there is no dependable way to know which code page was used. Ending the import cleanly with a reported error covers every such case, and other runtime failures too. Checked exceptions are presumably already handled inside the import methods.

The test writes an archive with the entry "Товари.csv" encoded in CP866 and imports it. It then checks that FLAG_NOT_TOUCHABLE is cleared and that the log shows "Errors (1)", so exactly one error is reported.